The expand/collapse toggle on the download bottom sheet goes through unclear members, such as a raw state field and a bare -1 peek height, so nobody can tell what it does. It should use the bottom sheet's public, named behavior API, and the toggle should work exactly as it does now.

Today the click handler casts the owner to BottomSheetDialog and reads the state through YhXde().COm2. If the sheet is STATE_EXPANDED, it calls aux with STATE_COLLAPSED; otherwise it calls aux with STATE_EXPANDED. Both branches call PrNlo(-1) and rotate the button by 180 degrees. The behavior is fine. The problem is that it depends on a field and methods whose meaning is unclear, and the -1 is a magic number. I will switch to getBehavior().getState(), setState(...) and setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO). That constant is probably the value the -1 stands for, but I should confirm it rather than assume. Using the public accessors also avoids depending on internal fields.

Any state other than expanded, such as half-expanded or dragging, still falls into the expand branch, and I leave that as it is. Related spots in other files get the same treatment, for example ItemMenuListener and ProductPurchaseHolder. A test should click twice and check that the state alternates between collapsed and expanded, that the peek height is auto both times, and that the button rotates on each click.